Some methods in the stream API, such as the record start/stop methods and setStreamPlayScale, name their stream handle parameter `byteid`, with Javadoc to match. Other methods, like seekLocalFileStream, call the same thing `streamHandle`. The mismatch makes callers and IDE hints unclear about what to pass. The stream handle parameter should have one consistent, descriptive name across the interface and its implementation, with no change in behavior.

In HMViewerStream, startRecordLiveStreamWithHandle, stopRecordLiveStreamWithHandle and setStreamPlayScale take an int called `byteid`. They pass it straight on as the first argument to NativeMediaPlayer.INSTANCE (startRecordMP4, stopRecordMP4, setStreamPlayScale). The Javadoc already calls it 流句柄, a stream handle. The IHMViewerStream interface uses the same `byteid` name, while neighbors such as seekLocalFileStream already use `streamHandle`. The name is simply misleading; nothing is functionally wrong.

I'll rename the parameter to `streamHandle` in both the interface and the implementation, and update the @param tags so the docs stay in sync. I could also rename or wrap the native methods, but that goes beyond what is needed. Parameter names don't affect the Java ABI or overload resolution, so callers compile unchanged and behavior is identical. The one thing still to check is whether any other implementers of IHMViewerStream or docs refer to `byteid`, and those should probably be renamed too. No new test is really needed. Existing tests that start and stop recording and set the play scale should still pass as-is.